List items built by ListItemBinder still go through the older logger-context builder and binder types, while other list binders such as ItemBinding have moved to the current log-context builder. List items should get the same logging context as other elements, inheriting their parent's parts and stable element keys.

Today `create` wraps the incoming `LogContext` in a `DefaultLoggerContextBuilder` and reads `host2.context` as a `ComponentBinder`. `ItemBinding` now casts `LogContext.builder()` to `LogContextBuilderImpl2` and writes `elementKey` on it, so the two binders no longer speak the same builder type. `LogContextBuilderImpl2` is gaining a constructor that starts from a parent context. It copies view, scope, pending key, registry provider, element, component name and logger, plus the chip config when the parent is an `ElementLogContext`. I can swap the builder type in place and keep the rest of `create` as it is.

The adapter's `context` field probably changes to an `ElementBinder` elsewhere, so the local must follow. I still need to check every other reader of that field. The lock, the sync-mode swap of `renderContext` and the key derived from the stored id should stay as they are. A test should check three things: a parent's chip config and logger carry through, rebuilding one position gives the same element key, and sync mode still uses the adapter's context.